Robolectric screen tests open activities through the shared Screens helper and never close them. Screens opened by one test can outlive it and leak into later tests, making them depend on run order. Each screen test should finish with no screens left open.

Right now DiscoverCategoryFragmentTest and many sibling Robolectric tests start activities through Screens (for example Screens.start(MainActivity.class)) and let them run past the end of the test. Screens probably keeps track of the activities it launched, and nothing tears them down between tests. Lingering activities, fragments or handlers can then act during the next test and break it depending on order. I add an @After method, closeScreens, that calls Screens.close() in every such test class. I could wrap tests in a JUnit rule or a shared base class instead, but an explicit @After per class is the least intrusive option, since one class already uses @Before for its own setup.

Screens.close() needs a look. It should cope with tests that never started a screen, and with activities that a test already finished itself. The whole suite should still pass when the tests run in any order.